After the user accepts the policy, the app start test stops once MainActivity is launched. It never checks what MainActivity does when no session is stored. A user with no saved account should land on the sign-in screen with the phone login visible. Nothing guards that hand-off today, so a regression there would go unnoticed.

Right now the second start in this test builds WelcomActivity with the launcher intent and idles the main looper for five seconds. It then only asserts that the next started activity's class name is MainActivity. That shows the consent is remembered and the policy is skipped, but the flow ends there. The actual first-run path is MainActivity seeing no stored session and sending the user to sign-in, and no test covers it. That path depends on MainActivity being injected by the application's component. Under Robolectric that wiring probably still needs a look, and it may need changes in other files before MainActivity can start cleanly in the test.

I'll keep the started intent instead of reading its class name inline. Then I can build MainActivity from that same intent, which mirrors what really happens. The test should pin down three things. MainActivity is finishing after setup. The next started activity is OnboardingActivity. Once set up with that intent, OnboardingActivity shows the view aimeLoginPhone. I'll check isShown, not just that the view exists, because the phone login has to be visible to the user.